The screen where a user picks a profile photo loads the chosen image into the round avatar view using image-loading calls with short, unclear names such as b.c, i.g, retriever.g, m and x, imported from packages named h.e.a. Nobody can tell what these calls do without digging, and they do not match the image library's documented API. The load should use the library's public, readable Glide calls. The on-screen behaviour stays as it is: the chosen photo shows in the avatar view after it is saved to the user info.

When a photo is picked, the fragment stores media.b as the icon path and saves the user info through UserDeviceManager. Then it loads the image. It gets a retriever from b.c(getContext()) and requires a non-null context, failing with the "You cannot start a load on a fragment before it is attached…" message. If i.g() holds, it binds the load to the application context. Otherwise it calls retriever.g with the context, the child fragment manager, this fragment and isVisible(). The result then goes through m(path).x(imageView). The comments say i.g() decides between application-context binding and fragment binding, which matches Glide's Util.isOnBackgroundThread(). The other calls read as the retriever lookup, load and into. The other image-loading call sites and the SmartRefreshLayout calls get the same kind of renaming to their public names.

I keep the explicit structure here instead of collapsing it to Glide.with(this). That keeps the background-thread branch and the not-attached check with its message visible and unchanged. The retriever comes from Glide.get(context).getRequestManagerRetriever(). The application-context branch uses retriever.get(applicationContext). For the fragment branch, the four-argument call is not public API, so I use retriever.get(this). That probably does the child-fragment-manager and visibility binding internally. The local FragmentManager is then unused and can be dropped.

A test should check three things. A picked photo ends up in iv_selectphoto. The icon path is saved before the load starts. Loading while the fragment is detached still throws the same NullPointerException message.